Queued analytics events can be lost or stuck. If the background pool refuses the send job, the "sending" flag never clears, so nothing is sent again. If an error hits after the events are taken out of the local store but before the server confirms them, they are simply gone. A failure to open the database crashes the job. The crash-report resend can run before the SDK is initialised and fail. The fallback upload path also reads the HTTP status and message through unclear accessors. Events should survive these failures and be retried later.

Right now the send routine sets data_states to 1 and hands a Runnable to DNThreadPools. Inside, it opens the writable database and runs the query before the try block. It builds a JSON array of events, deletes those rows up front ("delete first, re-insert on failure"), and posts them. The catch block only resets data_states and logs. The finally block calls cursor.close() without a null check. So there are several gaps. If the pool rejects the task, data_states stays at 1 forever and sending stops. If getWritableDatabase or rawQuery throws, the exception escapes the try and the flag is never cleared. If anything throws after delete(buffer.toString()), the deleted events are never put back.

I want to track exactly which events are out of the table and not yet confirmed. I'll keep a local, taken, set to events right after the delete and cleared as soon as the response code is 200. The catch block then re-inserts through the existing sendFailedInsertHistoricalData only when taken is non-null. This is better than re-inserting on every exception. An exception before the delete means the rows are still in the table, and re-inserting would duplicate them. An exception after a confirmed 200, for example inside keyBehaviorParameter, would send duplicates too. I also move the database and cursor acquisition inside the try and null-check the cursor in finally, so an open failure clears the flag and does not trigger a second exception. The non-200 branch probably already re-inserts the events itself. That needs a look, so that a later throw on that path cannot insert the same batch twice.

For the rejected task, DNThreadPools.execute has to report whether it accepted the Runnable, returning a boolean. I'm not sure it does today, so its signature and its other callers need checking. When it returns false I reset data_states to 0 so the next trigger can try again. The crash-resend Runnable does not check the flag. Its real problem is that crashHelper can be null if it runs before init, so it should return early in that case and leave the work for a later call.

The fallback upload path reads the status with response.l() and the text with response.q(). It is unclear what those accessors are, and the HTTP client used elsewhere exposes code() and message(). I'll switch to those so the 200 check and the failure log read the real status line. The re-insert on non-200 there stays as it is.

Tests should pin down several cases. A rejected pool task leaves data_states at 0. A database open failure leaves the flag at 0 and does not crash on the cursor. An exception thrown after the delete and before a 200 puts the same events back into the table. An exception after a 200 puts nothing back. Crash resend before init returns without error. The fallback path treats a 200 status as success.